The purchase dialog sizes itself with a display helper whose name is unclear, `e_2.e(70)`, so anyone reading the width calculation cannot tell what the value means. The helper should be referred to by a name that says it converts dp to pixels, and the dialog's size and position must stay exactly as they are.

Right now `setDialogStyle` in `BuyKeyDialog` takes the default display's width, subtracts `e_2.e(70)`, and sets the result as the window width. It also sets alpha to 1.0 and gravity to center. The comment only restates that the dialog is centered and that its width is the display width minus the value `e_2.e(70)` "returns", which says nothing useful. The helper lives in the QMUI util package and is probably the dp-to-px converter. I want to reference it as `QMUIDisplayHelper.dpToPx` so that the 70 reads plainly as a dp margin. I also want to reword the comment to match.

This is a naming change only. The call has to stay numerically identical, so I need to confirm that the class and method I rename to do exactly what `e_2.e` did. Other callers of `e_2` elsewhere in the project probably need the same update, and the helper class itself has to be renamed so everything still compiles. A test, or a manual check on devices with different densities, should confirm that the dialog width still equals the display width minus 70dp in pixels and that the dialog stays centered.